The mood detail screen has no automated tests for its comment, reply and like features. We cannot tell whether these still work after a change. The feed tests stop once a mood shows up in the home list. Please add coverage that opens a mood from the home feed and checks the following. An empty comment is not sent. A new comment appears at the top and clears the input. Tapping a comment starts a reply addressed to its author. Likes on the mood and on a comment show on screen and reach the server, and unliking them works the same way.

The feed test class already knows how to log in and how to post a mood as another user. It can start MainActivity, read rows out of a RecyclerView and follow an activity transition. Its checks end at the home list, for example the "今天天气真好" row with its bigImg visible. Nothing exercises FellDetailActivity, which is where comments, replies and likes happen. So I'm adding two tests to the same class that reuse these helpers rather than starting a new fixture.

Both tests need the same setup. A second user posts a mood through OkHttp and seeds one comment with sendComment. To seed that comment I need the mood's id. I'll get it from getFeel and parse the result with Gson into TalkFeel, taking the first entry. I'll also add a small helper that loads the server's view of a mood through getFeelDetail into FellDetail.DataBean. Then the tests can assert on what was actually stored, not only on what the screen shows. Opening the detail screen goes through the UI: wait for recyFeel to fill, tap row 0, follow to FellDetailActivity, and wait until recyclerFell has the seeded comment. Replies live in a nested sonList inside a comment row. The existing list helper only takes an Activity, so I'll add an overload that takes a View.

For comments, I'll first fire IME_ACTION_SEND on an empty comment field and drain the main looper. Then I'll confirm the server still holds exactly one comment, which pins down that blank input is not posted. Next comes "真可爱". The screen should reach two items with the new comment at position 0, and the field should be empty. Tapping row 1, the seeded comment, should set the hint to "回复：老张". Sending "叫什么名字" should clear the field, and the reply should appear inside that row's sonList. Last, the server copy should show the new comment first and the reply as the first son of the second comment.

For likes, tapping zanTag should set zanNum to "1". Tapping goodBtn on the first comment row should set its goodNum to "1". The requests are probably sent in the background, so I'll poll the server until both the mood's and the comment's good_number are 1. I'll wrap the fetch in a try/catch that returns false, so a failed request just means "not yet" and not a crash inside idleUntil. Then I'll check that the comment's iszan is 1 for the viewer. Tapping zanTag again should hide zanNum (GONE, not "0"), and the server count should go back to 0.

I chose to go through the real UI and the test server, not to call adapter methods directly. The point is to cover the wiring between the editor action, the click listeners and the network layer. Asserting both the on-screen text and the stored FellDetail catches two kinds of failure. One is optimistic UI that never reaches the server. The other is a request that succeeds but never refreshes the view. Each test uses its own phone numbers, so moods from other tests should not become the newest row. Still, openNewest relies on the freshly posted mood being at position 0 of the feed, and I'll keep that assumption in mind.

Beyond the new imports (EditorInfo, EditText, FellDetailActivity, FellDetail, TalkFeel, Gson), I don't expect other files to change. The production behaviour these tests assume still needs a check against FellDetailActivity and the detail adapter. That covers the hint format, whether new comments are placed at the top, and hiding zanNum at zero. It also covers whether FellDetail and TalkFeel expose getters such as getGood_number, getIszan and getSon.